On the group/tribe info screen, tapping the tribe member row or the minister card row before the group details have loaded crashes the app. Those taps should do nothing until the group info is available, and not throw a NullPointerException.

In GroupInfoActivity, openMemberList() switches directly on groupInfo.getMemberPower(), and the ministerLayout branch of onClick calls groupInfo.getClubOwn() right away. groupInfo is probably filled in asynchronously once a network response arrives. If the user taps either row before that, or after a failed load, groupInfo is still null and the activity crashes. The fix is to do nothing when the data isn't there. In openMemberList I return early when groupInfo is null. For the minister row I add the null check to the else-if condition, which keeps that branch's body unchanged.

I could disable the two layouts until loading finishes. But that spreads state across the load callback and error paths, and a local guard is simpler and covers every way in. Other onClick branches that read groupInfo still need a look. A test should click tribeMemberLayout and ministerLayout while groupInfo is null and assert there is no crash and no navigation. It should also confirm the normal behavior once data has loaded.